Looking up a memento's resource info has two problems. First, the database cursor opened for the query is never closed. Repeated lookups therefore leak cursors and can eventually cause warnings or failures. Second, when the mementos table does not exist yet, the lookup retries once, but the retry's answer is thrown away. The first call still returns whatever it had before, usually null. Callers should get the retry's result, and the cursor should always be released, even if reading a row throws.

In `findItem` I run a raw query against `$tabName`, binding `mementoId` as a parameter. I walk every matching row, and each row overwrites `info`, so the last row wins. The resulting cursor is never closed. Nothing on the success path releases it. If `getColumnIndexOrThrow` throws because a column is missing, control jumps to the outer catch and the cursor is still left open. The fix is to wrap the iteration in try/finally and close the cursor in the finally. That way both the normal path and any exception from reading columns release it. I keep the existing catch so its logging and the "no such table" handling still run. I would also consider Kotlin's `use`. But that would likely mean reworking the block more than needed, and try/finally keeps the shape of the surrounding code.

The second bug is in the catch block. When the message contains "no such table: mementos" and `retryOnNoTableL` is true, I call `findItem(mementoId, false)` but ignore what it returns. The outer call then returns its own `info`, which is probably still null at that point. I will assign the retry's return value to `info`. The retry passes false, so it cannot recurse again, and any error inside it goes through `handleOpenDBException` instead. I should check that `findItem` returns `info` after the catch. The comment about the retry's result being discarded must be updated to say the result is now returned.

Tests should cover three cases. The first is that the cursor is closed after a successful lookup. The second is that it is closed when a column lookup throws. The third is that, when the first query fails with the missing-table message and the retry succeeds, `findItem` returns the retry's `MementoResourceInfo` rather than null.